The open-question screen test checks that the list of answers loads, but nothing checks that the question's title is actually visible above those answers. The title could go missing or be pushed off screen unnoticed. The test should catch that.

Today the OpenQuestionTest waits until the list's adapter reports two items and the list has laid out children. It then reads the first row's text_view_comment and accepts either of the two expected answers. That proves the answers render, but it says nothing about the question itself. If the layout hides text_view_title, pushes it off screen, or lets the list cover it, this test still passes.

I want one extra assertion in the same test, placed after the answers are known to be on screen. It calls getGlobalVisibleRect on the title view found from the colleagues activity, using a fresh Rect. That needs the android.graphics.Rect import. It is a stronger check than testing the view's visibility flag, because a view can be VISIBLE and still be clipped out of the window. I don't check the title's text here. The point is that it occupies visible screen space. The AddCommentTest gets a similar presence check on its back and send icons.